Several Robolectric test classes each carry their own private copy of the same clean-up routine. It clears the account helper singleton and the two analytics singletons between tests, because Robolectric builds a fresh application for every test in one process. The copies are identical, so any change to what must be reset has to be made in every file, and one missed copy would leave a test holding the previous application's state. The reset should live in one shared place that all these tests use.

Today each test class except the alarm ad fragment test, including this statistics activity test, has a private static forgetProcessState. It uses ReflectionHelpers to null AccountHelper's "instance", FA's "sInstance" and AnalyticsTrackers' "sInstance". The class calls it once from the @BeforeClass server() hook, after starting the StandInServer when no endpoint property is set, and again from the @After tearDown. The same body and the same comment appear in the widget provider tests, the task create test and, in a slightly different form, as an @After method in the alarm ad fragment test.

TestPlanner is already a shared test helper in the application package. It already resets AnalyticsTrackers through its own staticField reflection and returns RuntimeEnvironment.getApplication(), so it is the natural place for this. I will add a public static forgetProcessState there with the same three ReflectionHelpers calls and move the comment with it. I will not fold it into the existing reset method, because that one also clears the JobIntentService work enqueuer map and returns the application. Keeping the three-field reset separate means every call site does exactly what it did before.

In this file, both hooks will call TestPlanner.forgetProcessState(). The private method goes, and so do the imports of AnalyticsTrackers, FA and ReflectionHelpers, which are now unused. The AccountHelper import probably stays in use elsewhere in the file, so I need to check that before touching it. TestPlanner needs its own ReflectionHelpers import. No behaviour should change: the existing tests passing unchanged, run together in one process, is the check that the shared reset still clears state between applications.